Fragment factories such as PollDetailFragment.create build their argument bundles through an unclear helper, g0.b_2.a, which is hard to read and maintain. They should use the standard AndroidX way of building a Bundle from key/value pairs, so argument passing is clear and consistent across the app.

PollDetailFragment.create puts ARG_POLL_ID and ARG_PREFECTURE_POLL into its arguments by calling g0.b_2.a with Kotlin pairs. The name tells a reader nothing. It probably does the same as bundleOf, but that still needs checking so no behaviour changes. The AndroidX core-ktx bundleOf takes the same vararg of pairs and handles Long and Boolean values directly. The swap is therefore one call plus importing androidx.core.os.bundleOf, and the keys and values stay as they are. I'm not writing a local helper or putting values in one by one with putLong and putBoolean. That would add noise and break with the pattern every other factory follows.

The same call shows up in IssueMethodFragment, SubscribeIssueFragment, BalanceFragment, CheckIssueDuplicatesFragment and ComplaintReasonDialog. That includes the empty bundle passed with setFragmentResult and a nullable newIssueDto, which bundleOf stores as null. They should all change together. A test should build the fragment with create and check that the arguments return the same id and boolean under both keys.